In the collection list, a recycled product card whose new product has no service or activity badges still shows the badge icons of whatever product it showed before. Each card should show only its own product's badges, and none when the product has none. Otherwise users see tags that are wrong and misleading. The order lists have the same fault.

Right now `onBindViewHolder` in `CollectionAdapter` calls `removeAllViews` on `img_card` and `img_return` only inside the `isListHasData` branches for `getServe_type()` and `getActive_type()`. When a holder is rebound to a product whose lists are empty or null, neither branch runs. The ImageViews from the earlier bind stay in place. The fix is to clear both containers unconditionally before the checks, so every bind starts empty. I prefer that to adding else branches because it is shorter and covers both the null case and the empty case the same way. The confirm-order, my-order and order-details adapters clear their strips under the same condition, so they need the same change.

A test should bind one holder first to a badged product, then to a bare `Product`. It should check that both strips hold one child after the first bind and none after the second. A similar test should cover the ListView adapters through convertView reuse.